The effects family header doesn't get its intended size or offset. Setting the header size affects the topmost view of the window instead of the header. When its layout params don't support margins, the negative top and start margins are lost entirely. The header should become the documented square of i × 1.4 with negative start and top margins of i × 0.22, so it renders correctly.

Inside this FrameLayout subclass, `rootView` in `setRootViewLp` resolves to View's root-view property, the topmost view of the hierarchy. The doc comment even says so. So the width, height and margins are written to the window's top view rather than to this header. I'll bind a local `rootView` to `this`. That keeps the body readable and changes only the target. I'll also fix the comment to say the header itself is sized, not `binding.root` or the topmost view.

The fallback branch has a second bug. It builds `mp` from the current params and sets `topMargin`, but then sets `marginStart` on a fresh, throwaway `MarginLayoutParams`. It never assigns `mp` back, so neither margin takes effect. I'll set `marginStart` on `mp` and assign it to `layoutParams`. A test should check that for i = 20 the header itself ends up 28 × 28 with top and start margins of -5. It should cover both a plain `LayoutParams` parent and the null-params path, and confirm the topmost view is left untouched.